On the height ruler in the profile setup screen, touching the ruler while it is still gliding or snapping after a drag does not leave it where it is. Instead it jumps to where that animation would have ended, and it can report that value as the chosen height even though the user only put a finger down. A touch should freeze the ruler exactly where it is and pick nothing, so that the user can carry on dragging from that spot. The user's height must only change when they really settle on a value.

In `RulerView`, the `ACTION_DOWN` branch stops a running animator by calling `animator.end()` and then `animator.cancel()`. `end()` does not stop the animation in place. It jumps the animated offset to its final value and runs the end listeners. For a fling, that end listener starts a snap, which then runs during the new drag. For a snap, it reports a result, so the fragment's height changes from a bare touch. The comment above this code already says the drag should start from the offset the animation last wrote to `lastOffset`. `end()` breaks that promise.

Dropping `end()` on its own is not enough. On Android, `cancel()` still calls `onAnimationEnd` on the listeners after `onAnimationCancel`, so the same snap or report would still run. I plan to call `animator.removeAllListeners()` first and then `cancel()`. The offset stays where the last frame put it, and nothing that was waiting for the end gets triggered. Setting a value programmatically also runs through this animator. I expect `pendingValue` holds the value that such an animation will apply, so I reset it to -1 and a stale value cannot land after the touch. Whether anything else reads `pendingValue` still needs a look. `removeAllListeners()` does not remove update listeners. That is fine if the animator is rebuilt for each animation, which it probably is, but I'll confirm.

The edge case I care about is a touch in the middle of a snap that follows a slow drag. Here nothing has been chosen yet, and the value must stay at its old one.

The test drives the real flow from login through to `HeightWeightFragment` and checks that the ruler shows "170.0". It drags from three quarters of the width to 0.68 of it, holds, and lifts, and one draw lets the snap begin. It reads the private `offset` field, sends a new down at the centre, and draws again. It then asserts that `offset` is exactly unchanged and that the fragment's `height` is still "170". A draw into a bitmap canvas is the simplest way to read `currentValueText`, the text the ruler shows under its centre line.